ZoneType no longer compiles against the current game-state code. It imports GameState from a core package and reads a tier field on the profile. The surrounding code now keeps GameState under bootstrap, and the profile exposes its rung as level. The portal and dungeon reachability checks and their chest rewards need to work again, with the same behaviour, against the updated state classes.

Right now ZoneType imports GameState from the core package and reads GameState.profile.tier in four places. The first two are the reachability switch, where a portal is reachable when Difficulty.ceilAdjusted() equals tier and a dungeon only when tier is 3. The other two are the clear handling, where a dungeon chest is granted, and DungeonManager.dungeonLevel is set from the active run, when the profile is cleared at tier 3, and a portal chest is granted when cleared and ceilAdjusted matches. The state classes around this file have been reshuffled. GameState now lives under bootstrap, and the related files are moving to names like interval and isCleared. The value this code compares is probably the profile's level field now, so the old references no longer resolve.

I'll keep this to a straight rename: switch the import to the bootstrap package and read profile.level wherever tier was read. The comparisons themselves stay exactly as they are: equality with ceilAdjusted, and the literal 3 for dungeons. The dungeon comment still talks about "tier 3". That wording is stale but harmless. I should check that bootstrap.GameState really carries a profile whose level holds the same value tier used to hold, and that isCleared is available on it. A test should pin down that a dungeon is reachable and pays out only at level 3, and that a portal pays out only when the level equals Difficulty.ceilAdjusted().